The data-usage order history screen refers to its empty-list text, title and failure tips by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, so the screen can show the wrong text or image. It should name its resources instead.

Right now `showEmptyView`, `getTitle` and both `showFailedTips` calls in `DatausagePurOrderHistoryFragment` pass literal integers such as 2131362017 and 100795116. Nothing ties those numbers to actual resources. Any change to the resource set shifts the generated IDs, and the fragment then points at unrelated strings or drawables, or at none. The fix is to switch each literal except the network-error image to its named `R.string` or `R.drawable` entry: `datausage_purchase_none_history`, `datausage_purchase_order_history`, `datausage_purchase_pkglist_servererror`, `datausage_purchase_pkglist_networkerror`, and `purchase_server_error` for the server-error image.

Those names have to exist in the project's resources, so I still need to check the string and drawable files. The network-error image stays 2130837591 for now, because I cannot yet confirm its name, and it still needs a look. Behaviour stays the same: failure tips appear only when `isDataCached` is false. A test should check that the empty view, the title and both failure tips show the intended text.